The CPU graphics screen still depends on the old fragment helpers for getting a context, inflating its layout, swapping the layout after a rotation and handling context-menu picks. All screen fragments are moving onto one shared base, and this screen must follow. The context-menu choices need to reach the screen through the standard fragment callback, or picking a mode may do nothing. Background sampling that finishes after the screen has left its activity still needs a usable context. Rotation must still rebuild the layout and rebind the graphs, texts and click listeners.

Today CpuGraphicsFragment calls the old helpers everywhere. It uses getSafeContext for the small-screen and orientation check in toggleStandardGraphs, for the gfx menu condition and the play icon in the options menu, and for reading the theme mode in onCreateView. It inflates through inflateLayout and re-inflates in onConfigurationChanged through reloadLayout, then runs bindViews. Its context-menu handler is named onContextMenuItemSelected, and it falls back to a super method of the same name. The shared base this screen now extends provides getAppContext, which keeps the application context from the first attach. It also provides inflateView, which builds rootView as a frame holding the layout, and setLayout, which empties that frame and inflates the layout again. So the fix is to call these helpers in place of the old ones.

The menu handler is the part that matters most. The androidx Fragment callback is onContextItemSelected. A method called onContextMenuItemSelected is probably not called by the framework unless a base class forwarded to it, and the new base does not appear to. I rename the override and its super call, and keep the body as it is. Renaming is better than adding a forwarding shim in the base, because the standard name is what every other screen will implement.

For the context, I use the application context throughout and do not fetch the activity each time. SummaryRefreshTask already captures fragment.getAppContext() at construction and may finish after detach, so the same source should be used on both sides. getAppContext returns null before attach, but every call site here runs after onAttach, so that is fine. There are two possible differences I still need to check. The orientation from application-context resources should match what the activity sees at these points. Loading device_access_location_found through the application context uses the app theme rather than the activity theme, though the existing try and fallback to the outline icon covers a failed load. setLayout assumes rootView exists, which holds because onConfigurationChanged only makes sense after onCreateView has run inflateView.

Tests should cover four things. Selecting the menu_cpu context item must reach the handler and change the mode. A configuration change must leave the graphs, texts and listeners bound to the new views. toggleStandardGraphs must do nothing on a small screen in portrait. menu_gfx must be removed when the GPU or play menu is not allowed or the screen is small. I also need to check that no other fragment still overrides the old method names.